HelperActivityMainContent carries an injected MenuManager field, and its import, that nothing in the class appears to use. Editor3DCardboardController likewise holds an injected GlobalSettingsManager it does not need. Drop these dead dependencies so each class only asks the injector for what it actually uses, keeping the wiring honest and easier to follow.

HelperActivityMainContent declares menuManager as an @Inject protected field of type MenuManager, imported at the top. The Javadoc above it says the field is made with the content helper so it sees the first content request and every later one. Apart from that, I can find no reason it is there. The same holds for globalSettingsManager in Editor3DCardboardController. Each unused injection still makes the injector build or look up the manager and hides which managers the class really depends on. I am removing both fields and their imports rather than documenting them as intentional, because removal makes the dependency list accurate.

Both fields are protected, so before deleting them I still need to check that no subclass or same-package class reads menuManager or globalSettingsManager. I also need to confirm that the MenuManager is not being injected here only for some side effect on content requests, as that Javadoc might suggest. The Javadoc is left in place above the activity field, so it should probably be moved or reworded. The injection setup, such as component inject methods, should still compile. A test should show that the main activity still receives content requests and the cardboard editor still starts without these injections.